The screens still extend and call the support library through short, unclear names such as e, b_2, f().b and v.a. The tests read the title through the platform getActionBar(), which doesn't reflect the support action bar those screens set up. The wanted outcome is activities on the documented support API and tests that check the titles and search bar actually shown.

FilterActivity, VolumeSelectionActivity and SongsListActivity subclass support-library base classes through terse names like e and b_2. They set the title and the up button through calls like f().b(...) and f().a(true), whose meaning is unclear. Once they extend AppCompatActivity and call getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, the title lives on the support action bar. So FilterTest's getActionBar() checks for "Filter Settings" and "Volumes" are probably reading the wrong bar, and they should use getSupportActionBar() instead.

I keep each assertion's text and only change which bar it reads. That way the test still pins the title each screen sets from R.string.filterSettings and R.string.volumes. SongListTest needs the same switch, plus its ActionBar import moved to android.support.v7.app. Its search test checks DISPLAY_SHOW_CUSTOM and the etSearch custom view, so it has to see what showSearchBar sets through setDisplayShowCustomEnabled and setCustomView. The up-navigation call in SongsListActivity becomes NavUtils.navigateUpFromSameTask. Other screens may still use the old names and still need a look.